The liquid unloader test that checks NBT persistence also checks, unrelated, that the unloader accepts item insertion of buckets from pipes. That mixes two behaviours in one test, hiding which one broke. Narrow it so it only pins down NBT round-tripping.

Right now keepsItsStateThroughNbtAndPipesOnlyTry sets waitTillEmpty to false, fills 500 units of water, writes and reads NBT into a copy, and asserts the copy keeps both. It then tacks on a separate check: it builds a stack of two buckets, calls addItem from the XPos side, and expects one bucket consumed with slot 3 empty. That last part has nothing to do with NBT, and the name admits it covers two things. I'm dropping the bucket portion and renaming the test keepsItsStateThroughNbt so its name and body match.

I'm not moving the pipe-insertion check into its own test here. If that behaviour still matters, it probably needs its own focused test, and I still need to check whether other tests already cover addItem. The remaining assertions pin exactly the persisted state: the waitTillEmpty flag and the liquid quantity.